The customer-related entity classes, such as CustomerSourceEntity, name their properties in PascalCase (RelationshipTypeID, RelationshipTypeName), against Kotlin convention and unlike the rest of the code. The properties should use lowerCamelCase so the models read like ordinary Kotlin, with no change in behaviour.

Right now CustomerSourceEntity is a data class with two constructor properties, RelationshipTypeID and RelationshipTypeName. getShowName returns the name, and writeToParcel writes the Int and then the String. The capitalised names probably copy the server's field names, but in Kotlin they look like types and clash with the style elsewhere. The sibling entities (CustomerEntity, CityEntity, CustomerLevelEntity, RelationEntity, EmergencyContactEntity and the follow-up types) share the same problem, so I'm renaming all of them together rather than fixing this one class. I'm doing a straight rename to relationshipTypeID and relationshipTypeName, keeping the types, positions and parcel order as they are.

The main risk is JSON mapping. If the parser matches fields by name with no naming policy or serialized-name annotations, the renamed properties would silently stay unset, so that setup still needs a look. Every caller that reads these properties has to be updated. Parcel write order stays Int then String, so the Parcel constructor keeps working. Tests should cover a parcel round-trip, parsing a sample server response, and getShowName returning the name.